The view-model factory still implements the one-argument callback interface under its old name and method (Callback1.invoke), and it calls Preconditions for its null check. The rest of the module now uses the renamed interface (c_2 with method g) and the renamed precondition helper (j_2). The factory must follow so the module compiles again and the factory can still be passed where an initializer is expected.

Today ViewModelFactory implements Callback1 and overrides invoke. It switches on mode: mode 0 builds a MasterDataViewModel and every other mode builds a WeeksViewModel, both over the same repository. Before building, it casts the argument to b_2 and passes it to Preconditions.checkNotNullParameter with the label "$this$initializer". The sibling initializers are being moved to the c_2 interface, whose single method is g, and to j_2.checkNotNullParameter. ProjectsViewModelInitializer is one of them. If this class stays on Callback1, it no longer fits the type that callers expect. I could keep a bridging adapter, but that would leave two names for one contract. So I only swap the imports, the implemented interface, the overridden method name and the precondition call.

The mode dispatch, the repository wiring and the "$this$initializer" message stay exactly as they are. A test should pin down three things. Mode 0 returns a MasterDataViewModel. Any other mode returns a WeeksViewModel. A null receiver still fails the j_2 check.